The library tests, and the helper classes they cover, reach into fields and types with meaningless short names. Examples are indicator.s and indicator.g on the circular progress indicator, worker.h_2 and worker.i_2 on the constraint tracking worker, and a theme-wrapper type c_2 whose resource id sits in a field called a. It is hard to tell what any assertion is checking. I want the tests and their helpers to speak in terms of what these things are: the progress value, the progress animator, the constraints-unmet flag, the worker's future, and a ContextThemeWrapper's theme resource id. Behaviour must not change.

Today the test for the cancel listener sets indicator.s to a ValueAnimator. It runs onAnimationCancel with a target of 72.9 and then checks that indicator.g becomes 72 and indicator.s becomes null. The theme overlay test casts the wrapped context to c_2 and reads its a field. The constraint task test reads worker.i_2 and flips worker.h_2. Those names come straight from the production classes. IndicatorCancelListener writes indicator.g and indicator.s, ThemeOverlayHelper builds and checks c_2 instances, and ConstraintWorkerTask synchronizes on worker.g, reads h_2, calls b(), and passes the future to i_2.l. What each name means can only be worked out from the comments, such as the Javadoc on ConstraintWorkerTask. That is why the tests are opaque.

I will rename by meaning, not add accessors or wrapper methods around the old names. In the indicator, g becomes progress and s becomes progressAnimator. In the worker, g becomes lock, h_2 becomes areConstraintsUnmet, i_2 becomes future, b() becomes setFutureRetry(), and the future's l() becomes setFuture(). The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper, and its resource id is read through getThemeResId(). Adding getters on top would leave two names for one thing. Renaming keeps field access direct, which these tests already rely on. The classes that declare these members, and every other caller, also change and still need a careful look so that nothing refers to an old name. The ConstraintWorkerTask Javadoc has to be rewritten because it spells out the old names.

Behaviour must stay exactly the same. The cancel listener still truncates with an int cast, redraws, and sets the animator to null. ThemeOverlayHelper still returns the context unchanged when there is no overlay or when the context is already a ContextThemeWrapper carrying the same overlay id. Otherwise it wraps. ConstraintWorkerTask still makes its decision inside the synchronized block on the worker's lock, so checking areConstraintsUnmet and acting on it happen together.

The tests keep their current assertions and only switch names. The indicator ends at 72 with progressAnimator null. The wrapped context's getThemeResId() equals R.style.FullWidth_Dialog, and wrapping it again returns the same instance. The worker's future yields SUCCESS normally and RETRY when areConstraintsUnmet is true. If these pass after the rename, the meaning has carried over intact.